The pack list screen is out of step with the rest of the app. Sounds, sign-in checks, question counts, the coins balance and purchase bookkeeping have moved to a new set of shared helpers, and the level list, the get-coins dialog and the question image page already use them. The pack list still calls the old ones, including the old RevenueCat offerings listener. It needs to use the same helpers and API as its sibling screens. Pack loading, sorting, the coins UI, the sign-in offer and recording packs bought through Play Games events must all behave as before.

Today PackListFragment gets its host through getLifecycleActivity(). It plays clicks and errors through Game.playButtonSound with a SoundType, checks sign-in with Game.isGoogleSignedIn, and counts questions with Game.getNumberOfGuessedQuestions and Game.getNumberOfQuestions. Coins, preferences and purchases go through a CoinsAndPaymentsManager that takes the rewarded-video ad unit string directly. The list is filled by CustomAdapterForPackListListView, and offerings are requested with a ReceiveOfferingsListener. The fragment also reaches into the manager through getSharedPreferences(), getCoinsBalanceFromSharedPreferencesAndOutputToTextView(), putTrueValueInSharedPreferences() and showSnackbarWithNotEnoughCoinsCaptionAndGetButton().

The helpers have been reorganised into app.ui and app.ads. LevelListFragment, GetCoinsDialog and PageQuestionImageFragment are being switched at the same time, so this fragment has to follow. I'll import CoinsManager, GameUtils and PackListAdapter from app.ui and RewardedAdLoader from app.ads. I'm keeping the field name coinsAndPaymentsManager so the listeners and the Pack constructor call don't all have to be touched for a rename.

The manager no longer takes an ad unit string. I'll build a RewardedAdLoader from the activity and the same R.string.mobile_ads_rewarded_video_for_getting_coins_in_pack_list_activity resource and pass that in. The preference edits use the manager's prefs field. The balance refresh becomes refresh(), marking a pack bought from a Play Games event becomes completePayment(), and the not-enough-coins snackbar becomes showNotEnoughCoins(). Each of these is a one-to-one rename, and the call sites keep their arguments. RevenueCat now names the interface ReceiveOfferingsCallback. The onReceived body stays as is, so a missing "packs" offering still ends in showPackList(null).

GameUtils.playSound takes an int rather than the enum. GetCoinsDialog and the other fragments use 1 for the click, so I'll do the same here. The wrong-answer sound in actionsWhenNotEnoughCoinsForPurchasingPack becomes 3, and I still want to check that code against GameUtils before relying on it. Sign-in checks become GameUtils.isSignedInToGooglePlayGames, and the counts become countGuessed and countQuestions, still keyed by TABLE_NAMES_PACKS[i]. I'm using getActivity() throughout instead of getLifecycleActivity(), matching the sibling fragments and the androidx Fragment API. The cast to GameModesActivity for the database stays.

Some behaviour must not move. initView runs before the manager is assigned in onCreateView, so the null guard in the sort listener stays. The saved radio positions are still read from "footballplayerquizsharedpreferences" with the same keys. The sort buttons still wait for showPackList to finish. The Play Games event check still sets sharedPreferencesAreUpdated only when isPurchased was false beforehand, so an unchanged result triggers no reload. That check also still calls load(true) for fresh values. Other files probably still reference CoinsAndPaymentsManager or the Game helpers, and I need to search the project for them, including anywhere Pack or the adapter expects the manager type.

A test should open the pack list online and offline. Offline, or with the offerings call failing, the list should still appear, just without store packages. Changing either sort group should persist the child position and reorder the list. The hide button on the internet notice should write its flag and keep the notice hidden next time. Tapping a locked pack without enough coins should play the error sound, shake the balance and show the snackbar. Finally, a Play Games pack event for a pack not yet recorded should mark it purchased and reload the list once. A second check with the same events should not reload.